The reading-history screen doesn't build right now. It imports DateUtils from a package that no longer exists, and it calls action-bar methods by meaningless one-letter names. It should compile against the shared DateUtils and still show its titled toolbar with a working up/home button.

Right now OkumaGecmisiActivity imports DateUtils from a `date` package. The other screens, such as GrupDetayiActivity, the main activity and the new SiralamaActivity, all import it from `util`. The title line already calls getCurrentMonthName and getDateValue with DateField.BULUNDUGUMUZ_YIL_NO, and getDateValue with that field is what GrupDetayiActivity uses against util.DateUtils, so changing the import should be enough for that part. The action bar calls `z`, `s` and `t` are not real ActionBar methods. Going by context, they mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SiralamaActivity calls the first two under those names.

I'm keeping the title text as it is: the month name and year in parentheses after the okumagecmisi string. I'm also keeping setDisplayShowHomeEnabled, so the toolbar behaves as before rather than matching SiralamaActivity, which only enables up. I haven't checked that the activity handles android.R.id.home; that still needs a look. A quick test is to launch the screen and confirm the toolbar shows the current month and year and that the up button appears.